The action button composable is called from many screens through its file-facade holder, `ActionButtonKt.ActionButton` or `ActionButtonKt.actionButton`. The spelling differs from caller to caller and is noisy. Callers should import and call `ActionButton` directly and consistently, so the code reads like normal Kotlin and is easier to maintain.

In this lambda class the selected-state branch builds a `ButtonState` from the remembered click handler and `value.selected`. It then calls `ActionButtonKt.ActionButton`, with `app.ui.components.ActionButtonKt` imported. Going through the facade class is what Java callers see. In Kotlin it is unnecessary, and it is also inconsistent: elsewhere the same component is reached as `ActionButtonKt.actionButton` in lowercase. I want every call site to import `app.ui.components.ActionButton` and call it as a plain top-level function.

The call here takes the same arguments in the same order: the full-width modifier, the `ButtonState`, then `null` and the rest. So only the import and the call name change, and behaviour should not. The sibling call sites I'm converting in the same sweep include the list item renderer, the complaint placeholder, the subscription promo and the cross-sell cards. Any other remaining `ActionButtonKt` references still need a look, or the build will break. A compile check across modules is the main test, and probably a UI check that the selected state still renders.